Several switch statements in the CDK integration code put more than one case label, or a label and its return, on a single line. Examples are CdkConverter's bond and element mapping helpers and the format dispatch in the import and export modules. This departs from the project's usual layout. It makes the mappings hard to scan, and it makes future diffs noisy when one entry changes. I'd like these switches laid out in the standard style, with each case label on its own line and its body indented beneath it. Behaviour must stay exactly the same.

Right now bondExpr maps an integer CDK query bond type to an Expr. Values 2 and 3 become an ALIPHATIC_ORDER carrying the value itself. 4 through 8 become IS_AROMATIC, SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC, DOUBLE_OR_AROMATIC and TRUE, and anything else falls back to ALIPHATIC_ORDER 1. bondType is the reverse. It caps ORDER and ALIPHATIC_ORDER at 3 with Math.min, maps the other types to 4–7, recurses into the left side of an AND, and defaults to 8. elementOf returns the value of ELEMENT, ALIPHATIC_ELEMENT or AROMATIC_ELEMENT nodes. For an AND it tries the left side and falls back to the right when the left gives 0. All of this is written in the condensed form, with stacked labels and bodies on one line.

This is purely a formatting need and involves no bug. The compressed style hides the fall-through between stacked labels, such as 2 and 3, or ORDER and ALIPHATIC_ORDER. It also puts a local declaration, the int l in the AND branch of elementOf, mid-line where it is easy to miss. I could turn these into lookup tables or enum maps, but that changes structure and risks subtle behaviour shifts, such as the Math.min cap or the AND recursion order. So I will only reflow the code: one label per line, with the body indented below. The int l declaration stays in the AND case as it is. That is legal Java, since a case may hold a local declaration, and nothing else uses it.

The same pattern appears in CdkImport.next, which dispatches on mol/sdf, rxn, rdf and a default line reader. It also appears in CdkExport's format switch covering smiles/cxsmiles, smarts/cxsmarts, inchi, sdf, rdf and the rxn/molfile default. Those get the same treatment in the same change so the style is consistent. I should probably also look for other condensed switches in the module.

Nothing about edge cases changes. Existing tests that round-trip bond query types through bondExpr and bondType, and the import and export format dispatch, should pass unchanged. A check that still matters is that type 1 and unknown types both yield ALIPHATIC_ORDER 1, and that order 4 and above maps back to 3.